The tax office reasoning popup builds its layout with a handful of helper calls whose names (y0_2, t_2, q0_2, b0_2) say nothing about what they do, fed with bare positional numbers, flags and nulls. Nobody can tell from reading it that the popup fills the screen, keeps clear of the system bars, has a fixed-height top bar, shows a bold title and lets long reasoning text scroll. The popup should read as ordinary Compose code and look and behave exactly as it does now, so the screen can be understood and changed safely.

The popup's Scaffold takes a modifier built as y0_2.c(t_2.f(Modifier, 0f, 1, null)). The top bar's height comes from t_2.i(Modifier, ...) with the raw value of the top_bar_size dimension, and the title's weight from b0_2.b.f(). The HTML body gets its modifier from q0_2.f(...), which takes the padded Modifier, a rememberScrollState() and then false, null, false, 14, null. These names are unclear and the extra arguments carry no meaning. From the inputs I read them as: fill the screen and pad for the system bars, set a height, use bold weight, and scroll vertically. That reading fits how the neighbouring overview and box settings screens get the same treatment.

I am replacing each helper with the standard API it seems to stand for. That means Modifier.fillMaxSize().systemBarsPadding(), Modifier.height(dimensionResource(R.dimen.top_bar_size)), FontWeight.Bold, and padding(padding).padding(Dimens.contentPadding).verticalScroll(rememberScrollState()). I could keep the helpers and add comments, but comments would not explain a line like "false, null, false, 14, null". Plain Compose calls explain themselves, and they match the rest of the module. Passing the Dp straight to height() also drops the step through .value. The imports for y0_2, t_2, q0_2 and b0_2 can then go, and I add the Compose imports that replace them.

Order matters. I keep scrolling after both paddings, as in the current chain, so the Scaffold inset and the content padding stay outside the scrolled area. fillMaxSize has to come before systemBarsPadding so the Scaffold still covers the whole dialog. The old false flags probably meant "not reversed" and "scroll enabled". The defaults of verticalScroll match that, but I should confirm those helpers had no other effect before I drop them. The text keeps maxLines = Int.MAX_VALUE, so long reasoning text still needs the scroll. When htmlText is null, nothing is drawn, as before.

A screenshot or UI test should confirm that the top bar is not hidden under the status bar, that it has the expected height, and that the title renders bold. It should also scroll a long HTML text to its end and check the last lines become visible.